The personalization screen builds its "Set Security Question" and "Set Font Size" dialogs through a builder type with an unclear name, `android.support.v7.a.f.a_2`, and single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, which adds a button, or which shows the dialog. The same pattern appears in the password, pattern-lock, main and lock-selection screens. I want these dialogs to use the support library's public AlertDialog builder under its documented method names. They should look and behave exactly as they do now, and the code should be readable and maintainable.

Right now `showSecurityQuestionDialog` and the font-size dialog build their dialogs through `android.support.v7.a.f.a_2`. It is unclear what that type is. It probably depends on internal naming that isn't meant to be relied on. What each call does can only be worked out from its overload. `a(String)` sets the title and `a(String, listener)` adds the positive button. `b(String, listener)` adds the negative button, `b(View)` attaches the layout, and `c()` shows the dialog. Elsewhere, `b(String)` on its own sets the message. So the same letter means different things depending on the argument types.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and map each call to its public name: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `show`, plus `setMessage` where a lone-string `b` is used. I'm choosing the documented support-library builder rather than `android.app.AlertDialog` so the look matches the AppCompat activities these dialogs sit on. The import is `android.support.v7.app.AlertDialog`, and it goes alongside the existing `android.support.v4.app.Fragment` import.

The main risk is getting an overload wrong, for example swapping the positive and negative buttons, or turning a title into a message. I have to map each call by its argument types, not by its letter. The click handlers themselves stay as they are. In the security dialog, Done still rejects a blank answer with "Answer can not be blank", and Cancel still dismisses. In the font-size dialog, Done still commits through `prefsEditor` and shows the "FontSize" toast, and Cancel still does nothing. The local variable in `showSecurityQuestionDialog` changes type to the new builder. Other dialog sites need the same treatment: the recover-password flows in the password and pattern-lock dialogs, the delete and image-source prompts in the main activity, and the shared `dialog` field in the lock-selection activity. After that I'll search for any remaining use of the old type.

A test should check that each dialog shows the expected title or message. It should also confirm the "Done"/"Yes"/"Gallery"/"Ok" buttons sit in the positive slot and "Cancel"/"No"/"Camera" in the negative slot, and that the inflated layout appears. For the security dialog, a blank answer should still produce the toast. For the font-size dialog, Done should persist the chosen size.